The thumbnail/icon branch in the file adapter's bind method has redundant code. The image condition tests ".jpg" twice. The video condition calls toLowerCase() twice in a row on the path when checking ".avi". Neither changes the result, but both make an already long condition harder to read and review. They also suggest a reviewer missed something. This tidy-up is part of a wider pass removing small redundancies across the app. The redundancy should go while every file type still gets exactly the icon or thumbnail it gets today.

Today, when a row is bound, the code takes the file's absolute path, lowercases it and tests it with contains() against a set of extensions. If any image extension (".jpeg", ".png", ".jpg", ".bmp") matches, Glide loads a 0.2 thumbnail into holder.icon. Otherwise a chain of video extensions is checked, and so on. The image condition repeats the ".jpg" test as its last operand. That term can never change the outcome because an identical earlier operand already short-circuits. The ".avi" operand lowercases a string that is already lowercase. Both are plain leftovers with no effect.

I am keeping the fix minimal: drop the duplicate ".jpg" operand and the extra toLowerCase(). It is tempting to hoist the lowercased path into a local, or to switch to endsWith or an extension lookup. That would make the condition much shorter. But endsWith or a lookup would change which files match, and the comments next to the branches describe the current contains() ordering. Restructuring the matching deserves its own decision, not a cleanup. A local variable would be behaviour-neutral, but I am matching the scope of the sibling cleanups, which only strip redundancy. No other branch or caller needs touching, since the branch outcomes are identical.

A test, if one is written, should pin down the unchanged mapping. Paths ending in ".jpg", ".JPG", ".jpeg", ".png" and ".bmp" take the Glide thumbnail branch. ".avi" and ".AVI" still take the video branch. A ".gif" path still falls into the video group, exactly as before. The purpose of the test is to show the cleanup changes nothing, not to endorse that grouping.